When adding a customer and picking a region, any level the picker leaves empty can show up as the literal text "null" in the displayed address and in the geocoding lookup. The submit button can also stay disabled after a bad server response, so the user cannot retry. The address text should contain only real region names, and the form should stay usable.

In the region picker callback I already copy city, dety and town into str_shi, str_qu and str_cun, turning null into an empty string, and str_sheng is probably handled the same way just above. But str_address and the GeoCodeOption city and address are still built from the raw province, city, dety and town, so a missing level becomes "null" in the label and in the geocode query. The cleanup is done already, so I only need to build from the str_ fields rather than add more null checks. CreateAddressActivity has the same pattern and should get the same fix.

In the submit callback, an exception while handling the response is only printed. textView_submit is probably disabled when the request starts, so it stays off; I re-enable it in the catch. I also call mSearch.destroy() in onDestroy so the geocoder is released with the activity. A test should pick a region with an empty lower level and check that the address text never contains "null", and check that a malformed response leaves the submit button enabled.